The setup login flow now runs through the reworked SetupPresenter, where the store state is LoginStore.State and the view model is SetupView.Model. The state-to-model mapper still uses the old type names and a Facebook flag, so the screen no longer compiles. It should build again and tell the view whether phone sign-in is available.

ModelStateMapper maps LoginStore.LoginState to SetupView.UserModel. It copies each field by name with no conversion: username, displayName, photos, signing, fcmToken, telegramAppExists and so on, plus facebookAuthAvailable. The store wrapper is now built from SetupPresenter and creates LoginStore.State, so the old names no longer resolve. I need to point the mapper's function type and invoke signature at LoginStore.State and SetupView.Model. The one field the view model changes is the availability flag: it drops facebookAuthAvailable and exposes phoneAuthAvailable instead. So I copy phoneAuthAvailable straight across rather than deriving it from another readiness flag in the state. That keeps the mapper a pure copy.

The arguments are named, so their order does not matter. The other fields copy the same way as before. I still need to confirm that LoginStore.State declares phoneAuthAvailable and how it gets set, since the wrapper's initial state sets firebaseAuthAvailable and facebookAuthAvailable. I also need to check that whatever feeds states through this mapper uses the new types. A unit test should map a State with phoneAuthAvailable both true and false, and check that the Model mirrors it along with the other copied fields.